The reader's menu listeners open the "htmlshow" preferences with a bare 0 for the mode. Nothing signals that this means app-private storage, and a reader can take it for a magic number. I want every place that opens these preferences to state the mode by name, with no change in behaviour.

TextSizeMenuListener reads "txtSize" from the "htmlshow" preferences, treating an unset value as TextAppearance_Small, and passes 0 as the mode. The same literal 0 probably appears wherever the reader's menu listeners touch this file: ShowImageMenuListener, NoOptimizeMenuListener, TextSizeChoiceListener and NightModeMenuListener. Context.MODE_PRIVATE has the value 0, so swapping it in leaves the file, the keys and the defaults exactly as they are. The only gain is clarity. Each of these classes needs an import of android.content.Context.

I prefer the platform constant over a shared local constant or a helper that opens the preferences. The constant is what readers already recognise, and a helper would be a larger refactor than this cleanup calls for. Since I'm already editing NightModeMenuListener, I'll rename its unclear local ni to nightMode.

A test should check that the saved text size, image, optimize and night-mode values still read and write the same as before.